The series filter view holder still sets up row clicks through the static RxView.clicks entry point, which Kotlin code on RxBinding 3 probably cannot call. The other view holders are moving to the Kotlin-style click API. This one should match them and still emit the same click events.

Right now the init block passes the view to RxView.clicks and maps each click to ClickEvent(13, data). It does the mapping through an explicit map<ClickEvent<*>> and feeds the result into the clicks subject. In RxBinding 3 the Kotlin surface is an extension function on View. The RxView name is probably only a Java-facing facade, which is why the import and the call are trouble from Kotlin. The fix is to import the clicks extension and call view.clicks(). I keep the explicit ClickEvent<*> type argument, the click type 13 and the subscribe target unchanged.

The lambda must keep reading data when the click fires, not when the holder is built. A recycled holder has to report the item bound at the moment of the tap, and that item may be null. The sibling holders get the same switch. Some of them also need nullable ClickEvent types and property access to data, probably because BaseViewHolder's data is nullable. A test should confirm that clicking emits type 13 carrying the currently bound item, and null when nothing is bound.